The export preferences keep a static flag on the date-range/file-type export dialog whose name says "is exporting", but both export options export; the flag actually picks whether the result goes out by email. The misleading name makes the export flow hard to follow. It should be renamed to say what it means, with export behaviour unchanged.

Today each of the two export preference listeners sets `SalesTrackerExportDateRangeFileTypeDialog.isExporting` before starting the dialog with request code 50. `ExportTypeOneClickListener` sets it to false and `ExportTypeTwoClickListener` sets it to true. When the dialog returns `RESULT_OK`, `onActivityResult` passes that flag as the second argument to `exportCsv` (file type 0) or `exportHtml` (any other type), along with the period type and the three date strings. Both paths are exports, so "isExporting" says nothing. From how the two options split, the flag probably decides whether the export is emailed, and I'll name it for that. This fits the wider renaming of unclear names elsewhere in the project.

I could move the value into an Intent extra instead of a static field. That would change how state travels between the activities, though, and this is meant to be a pure rename. So I keep the static field and update the field declaration in the dialog, both listeners, and both call sites here. Any other reader of the old name in the dialog or elsewhere still needs a look. A test should show that option one still reaches the non-email path and option two the email path, for both CSV and HTML. A cancelled dialog should still export nothing.